The notification settings screen has two local names that say nothing about what they hold. The parsed server response is stored in a variable called `list`, but it is a JSON object of per-category toggle flags, not a list. The preference setter takes a parameter named `b`. Both make the code harder to read and review. I want these names to describe their contents, with no change to behavior. The same server keys should still drive the same switches, and the same "notify" preference should still be written.

In the success branch of the settings request, the code pulls `result.getData()` into a `JSONObject` named `list`. It then reads eight integer flags from it through `SafeJsonUtil.getInteger` and ticks each switch when the value equals 1. The keys are "comment", "focus", "at", "applaud", "friend", "chat", "chat_group" and "money". The name `list` points to a collection, and that misleads a reader because the value is a map of settings. I'll rename it `settings`. `setPreference(boolean b)` writes `b` under the "notify" key and calls `apply()`. I'll rename the parameter to `enabled`, which says what the boolean means.

Both names are local: one is a variable inside a callback and the other is a parameter of a private method. So I can rename them without touching any caller. I'll keep the mapping comment above the block, the one noting that "focus" drives `attentionNotify` and "applaud" drives `praiceNotify`, because the mismatch between keys and field names is still real. I'll leave the field names themselves, including the odd spelling `praiceNotify`, for a separate change. Renaming them would reach into other parts of the class and maybe the layout bindings, and this change is meant to stay purely cosmetic.

Nothing changes at runtime. The same keys are read, the comparison is still `== 1`, and the preference key is still "notify" written with `apply()`. I'll check that no other local in the method is already called `settings`, so the new name doesn't shadow anything. No new test is strictly needed. If a test exists for this screen, it should still pass, checking that each server key sets its matching switch and that `setPreference` stores the given value under "notify".